Several image helpers give wrong results. Scaling to a target width or height distorts the aspect ratio, and so do the matching icon versions. Fitting an icon into a box while keeping its ratio ignores the image's own proportions. A scale that collapses one side to zero still tries to resize. Exporting a component to an image produces no content and can get its height wrong. Metadata created for a written image is never attached to it. Reading a multi-image file should use the location already resolved. Images must keep their proportions and exports must contain the rendered component.

The ratio helpers are the most visible problem. When scaling to a width, scaleX is width / iw, which is a ratio. But scaleY is computed as width * w2hRatio, which is a pixel count multiplied by a ratio. That is not a scale factor, so the height grows far too large. The height variant has the mirror error with height * h2wRatio. The icon versions compute scaleX * w2hRatio and scaleY * h2wRatio, which gives a factor in the right range but still bends the aspect ratio. I will derive the target size in the other dimension first: for a width, that is width / w2hRatio, and for a height, height / h2wRatio. Then I divide by the original size, ih or iw. This makes both factors the same and keeps the written form close to the existing ratio variables, instead of just reusing scaleX.

The maintainRatio branch of the scaled icon takes Math.min(width, height) and divides it by iw and ih separately. That only keeps proportions for square sources. The correct fit is a single factor, the smaller of width / iw and height / ih, applied to both axes. The branch without maintainRatio already scales each axis on its own, so it can stay as it is. In scaleImage the guard uses ||, so getScaledInstance is still called when one computed dimension is zero or negative. I want it to resize only when both are positive and otherwise leave the image untouched. A very thin image scaled down hard is the edge case to keep in mind here.

In the multi-image reading path, the stream is opened with getImageURL(fileName, selected) a second time. The surrounding method probably already holds the resolved url, so I will open the stream from that url. This avoids a second lookup that could resolve differently. I still need to check that url is in scope there and is not null on that path.

Writing has two gaps. First, when the image carries no metadata, md is created from the type but never set on iioImage, so everything configured on md afterwards is lost at write time. Second, createMetadata passes a null ImageTypeSpecifier to getDefaultImageMetadata. Some writers handle a null specifier poorly, so I will give a concrete RGB specifier. Writer creation for GIF may also depend on constructor lookup elsewhere, and that probably needs a look together with this.

The component export has a copy-paste slip: in the yScale branch it assigns newWidth where newHeight is clearly meant. The branch also sets the clip but never paints, so the output is blank. Painting with comp.paint(g) right after the clip is set, and before the original settings are restored, is what makes the export contain the component. I also need to check that painting there does not run into the later restore of bounds.

Tests should fix exact outputs. Scaling a 200 by 100 image to width 100 must give 100 by 50, and scaling to height 50 must also give 100 by 50. Fitting that image into a 50 by 50 box with maintainRatio must give 50 by 25. A scale that rounds a side down to zero must return the image unchanged. A write with no prior metadata must use the created metadata. An exported component must contain painted pixels and not a blank canvas.